The screenshot names in the car detail test start with an opaque job number such as "j18_", and the other journey tests have the same kind of prefix ("j11_", "j26_" and so on). Nobody can tell from a file name which screen or flow it shows. Screenshots should be named after the flow they belong to, so the output can be read and reviewed without looking up what each number means.

Right now CarDetailJobsTest calls AppHost.screenshot with the names "j18_1_detail", "j18_2_zoom" and "j18_3_reviews". The "j18" part is an internal job number that means nothing to anyone browsing the screenshots. The sibling tests use the same scheme: j13 for payment, j26 for notifications, j12 for the account tab, j23 for availability, and others. I'll replace the number with a readable flow prefix, "car_detail_", and keep the step index and the screen suffix, so the ordering within the flow survives. I'm not moving the naming into AppHost or a shared helper. The name is just a string literal in each call, and a plain rename keeps every test self-describing. Where a test's screenshots carry no step index, as in the account tab or licence tests, the prefix can go entirely.

Nothing else changes: the assertions, the idle waits and the click sequence stay as they are. The other journey tests get the same treatment at the same time. I'll probably need to check whether anything outside the tests, such as a gallery script or a golden-image folder, looks up screenshots by their old "jNN_" names. I also need to make sure no two tests now produce the same file name; "feedback" and "picker_" are short enough to be worth checking.